The popup observer for the maps screen relies on calls that are hard to read and fragile. It uses one-letter `Intrinsics` helpers, writes straight into the dialog builder's internal fields, and builds fragment transactions by constructing the fragment library's internal record class. Nobody can tell what these calls check, and a library update could break them without warning. The observer should use the public, named APIs for null checks, dialog views and fragment transactions. The overlay should be added explicitly to the overlay container that the code already checks. Other screens that share these patterns should be brought in line too.

The observer handles three kinds of event for `MapsFragment`. A `StationItem` opens a dialog. A `SearchEntry` is passed to `viewModel.searchLocation`. A `PopupState` opens a custom dialog for `DismissedPopup`, or adds an overlay fragment for `ClosedPopup` when none exists yet in `R.id.overlay_fragment_container`. Every branch starts with `Intrinsics.f("this$0", mapsFragment)` and similar calls. A missing `mContext` calls `Intrinsics.m("mContext")` and then throws. Single letters tell a reader nothing. Here the name comes first and the value second, so it is easy to get the argument order wrong by guessing.

I am replacing these with the named helpers. `checkNotNullParameter` takes the value and then the name, so every argument swaps places. The `getChildFragmentManager(...)` check becomes `checkNotNullExpressionValue`. The `mContext` failure becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, and so does the behaviour that a null context throws instead of skipping the dialog. Those comments still hold and I am keeping them.

The dialog code sets the custom view by writing `builder2.a.s = inflate`, reaching into the builder's parameter object. In another handler the same field is reached as `builder.P.s`. That mismatch shows how brittle field access is. I am calling `setView(inflate)` instead. The builder is declared as `AlertDialog.Builder`, and it is unclear why that name is used. I am declaring `androidx.appcompat.app.d_2.a_2` explicitly rather than `AlertDialog.Builder`, because the calls made on it (`j`, `b`, `k`, and the rest) are the ones it provides. The `AlertDialog` that `k()` returns keeps its type. `setClipToOutline(true)` and the transparent window background also stay, since together they mean only the inflated layout's own shape is drawn.

The overlay transaction is the biggest risk. The code creates `new BackStackRecord(childFragmentManager)`, sets the field `r` to true, calls `b(OverlayFragment.class)` and then `j()`. `BackStackRecord` is internal to the fragment library, so public code should not construct it. The public route is `childFragmentManager.beginTransaction()`, then `setReorderingAllowed(true)`, then `add(...)` and `commit()`. I could keep using the record through its named methods, but that still ties us to an internal class. It is unclear which container, if any, `b(OverlayFragment.class)` used. The guard above it asks `findFragmentById(R.id.overlay_fragment_container)`. So I am adding with `add(R.id.overlay_fragment_container, OverlayFragment.class, null)`. That way the fragment goes where the guard looks, and repeated `ClosedPopup` states should not stack overlays. I need to check how `OverlayFragment` handles null arguments.

The same patterns appear elsewhere, so those files change together. The shared click handler removes the easter-egg fragment through a raw `BackStackRecord` and should switch to `beginTransaction`, `remove` and `commit`. Its sign-in dialog, the biometry dialog, the Play Services dialog in the maps observer and the no-browser dialog all need the same builder treatment, and the first two also need `setView`. The maps observer's `Intrinsics` calls also need the named helpers. Other callers of `BackStackRecord` or the builder field probably exist and should be found with a project-wide search.

Tests should cover the following:
- A `ClosedPopup` event adds exactly one `OverlayFragment` to `R.id.overlay_fragment_container`, and a second event adds nothing more.
- A `DismissedPopup` shows a dialog whose content is the inflated layout.
- A `StationItem` with a badge count sets the dialog title.
- A null `mContext` in the station, search or dismissed-popup branch still throws `UninitializedPropertyAccessException` naming `mContext`.
- Passing a null event fails the parameter check for `it` or `event`.